The variation editing screen lets users stage changes to one or more listings, but it gives no way to save those edits. Saving should commit the staged changes, in split mode by splitting off the single staged listing with its changed values, and close the screen on success.

Right now the view model tracks the originals in variationsByIdLive, the edited copies in stagedVariations and targetStatuses, and it has a saveResponse slot and events. Nothing drives a save, though, so the save button has nothing to call. I'll add a saveChanges entry point that snapshots the current maps and lists, falling back to empty ones if they are null. It sets saveResponse to Loading and launches in viewModelScope. The mode picks the path. SplitSingleListingMode goes to saveUseCase.splitListing. Every other mode goes to submitVariationEdits and passes null for the last argument. On Success I emit SetResultOK and then Finish. On failure the result stays in saveResponse so the screen can show it. A small click-action class can then wrap the call for the button.

Separately, loadFeatureTypes should call the repository's getFeatureTypes(null, null) in place of getListingFeatureTypes. I probably need to confirm the old method is retired. Tests should check the mode-based dispatch and that Loading is set before the result. They should also check that both events fire, in order, only on Success, and that null live values reach the use case as empty collections.